Our utility classes have grown several names for the same thing. ExecutorHolder hands out one shared cached thread pool through getInstance, getExecutor, getBackgroundExecutor and getIoExecutor, and it also offers runInBackground and runTask wrappers around execute. Call sites pick among these at random, so readers can't tell whether they are getting different pools. The same kind of duplication exists elsewhere, for example in the toast helper and in small forwarding helpers. I want one name per operation, with every caller using it and the redundant entry points gone. Behaviour must stay exactly the same.

Right now ExecutorHolder keeps a single INSTANCE that wraps one Executors.newCachedThreadPool(). Every accessor (getInstance, getExecutor, getBackgroundExecutor, getIoExecutor) returns that same INSTANCE. runInBackground and runTask only call execute, which hands the Runnable to the pool. So in CalendarFragment, ExecutorHolder.getInstance().runInBackground(...) already behaves the same as ExecutorHolder.getExecutor().execute(...). The names misleadingly hint at separate background and IO pools.

I'm keeping getExecutor() returning the plain Executor interface, and execute as the only way to submit work. That is the standard java.util.concurrent contract. Callers then depend on Executor and not on the concrete holder. The other option was keeping getInstance with a typed ExecutorHolder return, but that is exactly what invites more ad hoc wrapper methods. Once no caller needs the concrete type, getInstance, getBackgroundExecutor, getIoExecutor, runInBackground and runTask can all be deleted. I'm also trimming the class comment a little.

The toast helper needs the same treatment: every ToastUtils.showToast(context, msg) call becomes ToastUtils.show(context, msg). That covers the network-check, data-failure and weather-failure messages in CalendarFragment. The message strings and the surrounding control flow stay as they are. In CalendarFragment, the mIvRefreshWeather.clearAnimation() call and showRefreshWeatherState() still run after the toast, and the early returns don't move. The two region-selection blocks change only in how they submit their Runnable. The Runnable bodies are untouched.

Deleting these methods breaks every caller that still uses them, so the sweep has to be complete. FortuneHelper's saveMonthDayInfo uses getIoExecutor().runTask. NamedActivity uses getBackgroundExecutor. SplashActivity uses getInstance().execute. FortuneHelper, ShopActivity and ConstellationTodayActivity all call showToast. The cleanup extends to other duplicates as well: DensityUtil.openUrl becomes FortuneHelper.openWebPage in SplashActivity, DensityUtil.dip2px becomes dp2px in NamedActivity, and ConstellationTodayActivity drops the getStarImageRes alias for getStarResId. Any remaining callers of those old names in other files still need a search. The compiler is the main safety net here because every leftover reference will fail to build. For tests, I want to check that getExecutor() always returns the same instance and that a task submitted through execute actually runs off the calling thread. I also want a grep-level check that no old accessor or showToast reference is left.